The password popup's confirm button launches its coroutine through CoroutineUtils. Other popups and screens use CoroutineHelper for launching and lifecycle scopes. ChangePwdPop should move to CoroutineHelper too, so coroutine launching goes through one helper and builds consistently with its callers.

Right now ChangePwdPop's click handler checks whether the clicked view's id is R.id.btnChangePwd. If it matches, it calls CoroutineUtils.launch on CoroutineUtils.getScope(this), with a null context, a new ChangePwdCoroutine and mask 3. A null view or any other id does nothing. ChangeNickNamePop, VNodePositionUpdater, DownloadPlayLauncher and others are moving to CoroutineHelper. Leaving this popup on CoroutineUtils would keep two helpers alive for the same job. I only swap the import and the two call targets. The arguments stay the same, so the null context, ChangePwdCoroutine and mask 3 are unchanged.

I could route the call through the CoroutinesUtilsKt shim instead. That class exists for the gift screen's naming, though, so calling CoroutineHelper directly is cleaner. Before removing CoroutineUtils, I still need to check whether anything else imports it. A test should pin down two things: tapping btnChangePwd launches exactly one ChangePwdCoroutine in the popup's scope, and other ids or a null view launch nothing.